The free-trial screen's state should recompute only when an actual licence arrives, as its documentation says. Today it listens to a broader saved-state stream, so absent values or unrelated changes can trigger the count work and produce misleading UI state.

Right now dataFlow feeds combineTuple from savedStateHandle.observe() with distinctUntilChanged. It then runs ReadCountLambda through mapLatest on dispatchers.io and exposes the result as a StateFlow that starts at FreeTrialUiState.Initial. The comment above it says the work should rerun when a new licence arrives. The untyped observe() probably emits whatever is stored, and that can include null before anything is saved. When it does, the lambda runs on input it cannot use and can replace Initial with a meaningless state.

I plan to read the licence through its own typed accessor on the handle, add filterNotNull, and keep distinctUntilChanged after it. That gives the lambda a non-null licence and skips duplicates. I prefer this to adding null handling inside ReadCountLambda, because the lambda should not need to know the stream can be empty. The accessor, and probably the lambda's parameter type, live elsewhere and need a look. Tests should check that the state stays Initial while no licence is stored, that a stored licence produces one computed state, and that storing the same licence again does not recompute.